The menu view model hands out its product spec list and set-meal list only through getter-style functions, while callers in Kotlin expect plain properties like `specList` and `setMealList`. Exposing them as read-only properties keeps access idiomatic and consistent with the rest of the cleanup.

Right now the test reads the cooking specs with `model.getSpecList().value` and the combo groups with `model.getSetMealList().value`. That suggests the view model keeps mutable live data privately and wraps it in explicit get functions. I plan to expose read-only `specList` and `setMealList` properties instead, probably backed by the private mutable holders, so observers cannot post values. Keeping the functions next to the properties is not an option. A Kotlin `val specList` already compiles to a JVM `getSpecList()`, so the two would clash, and the functions have to go.

Every Kotlin caller of the old functions, probably in activities or fragments, needs to switch to property access, and I still need to check them. In the test, the assertions on spec names, cook group names, the first group's product names and the second group's `selectqty` stay the same. Only the accessor changes, so the test should show that the data reaching observers is unchanged.